The callback class passed to the error dialog on the non-zero ResultCode path is named ReturnToSetupCallback2. That name says nothing about what it does, and it reads like a copy of ReturnToSetupCallback. Maintainers can misread which path does what. The class should get a name that says it clears the NFC auth state.

In SetupProfileObserver, an empty ResultCode shows ResultDesc in an error dialog with ReturnToSetupCallback. A non-zero ResultCode shows it with ReturnToSetupCallback2. The class comment says that both closing the dialog and an error clear the NFC auth state, so neither path leaves it set. The "2" suffix hides that behaviour. It also suggests the class is just a variant of the return-to-setup callback, when its real job is resetting NFC auth. I'm renaming the class and its constructor to ClearNfcAuthCallback. I'm updating the one construction site here to match. Behaviour does not change: same parent reference, same dialog text, same branch conditions.

Other options would be merging it into ReturnToSetupCallback or adding a flag. Both would change what each path does, so a rename is the smaller and clearer step. I still need to search the project for any other reference to ReturnToSetupCallback2, since the old name will stop compiling. A test could check that a non-zero ResultCode still leaves NFC auth cleared whether the dialog is closed or errors.